When someone copies a share code for an article and then opens the app, the shared-content dialog does not work the way it does for a video code. An article code should show the article's text in the dialog, and tapping 打开 should open that article's page, just as a video code does today. Share codes are how people pass content to each other, so both kinds need to open correctly.

Today `getCopyData` is declared to return `Resp<BaseElement>`. `MainPresenter.loadElement` passes that generic `BaseElement` straight to `showElement`. The lists build their elements differently: they go through `JsonUtil.turnJsontoElementList`, which picks the concrete element class from `resType`. The share-code path skips that step. That is probably why an article code never turns into a knowledge element whose click opens the article page. My fix is to have `getCopyData` and `DataManager.getCopyData2` return a raw `JsonObject`. The presenter then wraps that object in a singleton list, runs it through the same converter the lists use, and shows the first element. I could write a separate mapping for the clipboard case, but reusing the converter keeps the two code paths from drifting apart. I pass null as its first argument. I still need to check that the converter accepts null there, and that it always returns at least one element, since `get(0)` would fail on an empty result.

In the test I move the clipboard setup and dialog lookup into a helper, `openSharedContent(code, shown)`. That helper finds the dialog showing the expected text and clicks 打开. The existing video case keeps its check that `EXTRA_RES_ID` is "vd002". A new case copies `#GA3M8P5#`, expects the dialog to show the article's text, and asserts that the started intent's `EXTRA_URL` contains `resId=a002`.